The icon-view content manager and the classes around it use meaningless identifiers: a field typed `ed`, and a call to an accessor named `ȓ()` to get the icon canvas. That makes the GUI code hard to read and maintain. The code should use descriptive names, with behaviour left exactly as it is.

IconContentManager drops the inherited icon viewer as an observer and item listener. It then installs its own display of type `ed`, registers it as observer and item listener, and reaches its canvas through `ȓ()`. Nobody can tell from those names what the class or method does. The class is the library icon viewer: it wraps an IconCanvas in a ScrollPane and updates icons from library rows. So I name the type LibraryIconViewer and the accessor getIconCanvas. I also change the public getIconDisplay return type to match.

This is a rename across a set of GUI and service classes, not a local change. LibraryIconViewer's constructor should take an IconContentManager. LibraryContentManager should extend IconContentManager. LibraryPageLayoutSection calls getIconCanvas on the library panel. Every other caller of the old names still needs a check so the build stays consistent. No logic changes: observer and listener wiring stays in the same order. A test only needs to confirm that getIconCanvas still returns the viewer's canvas and that everything compiles.